In the about section built by NavItemListener, the padding value for the "about" label sits in a local variable with an unclear name, `que0`. Readers cannot tell what it is for. The variable should have a descriptive name so the layout code is easier to follow. The screen must look and behave exactly as it does now.

Right now the code scales 15 through `screen.sizer.scale` and stores the result in `que0`. It uses that value for the left, top and bottom padding of `aboutLabel`, and the right padding is 0. The comment next to it says the missing right padding is on purpose, so long text gets cut off with an ellipsis. The only problem is the name: `que0` says nothing about its job. I'll rename it to `aboutPadding`, which ties it to the label it pads.

I'm not pulling the value into a shared constant or helper. It is used in one place, and a rename keeps the change small. The scale factor, the right padding of 0, the ellipsis behaviour and the text size call stay the same. The variable is local, so its three uses inside this block are the only references to update. Behaviour doesn't change, so no new test is needed. Checking that the about label still renders with the same padding is enough.